When the download started from this screen fails, nothing happens. The user taps, waits, and gets no feedback, so the failure is silent. A failed download should show the same "网络异常" short toast the user already sees when there is no connection, so they know to retry.

Today the FileDownloadListener attached to the forced re-download only does something in completed, which opens the same screen as the cached branch with the same extra and request code. The error callback has an empty body, and so do the other callbacks. A network failure or server error therefore ends with no visible result, and the user cannot tell whether anything is still going on.

The simplest consistent fix is to reuse the feedback the app already gives when the connection is missing. That means calling ToastHelper.show with KnowMuenActivity.this, the text "网络异常" and Toast.LENGTH_SHORT inside error. I use the outer activity reference because inside the anonymous listener "this" is the listener. I am not adding retry logic or a dialog, because matching the existing no-connection toast keeps the behaviour uniform. The toast probably needs the main thread, and I still need to check which thread the download library calls back on. The comment above the listener must now say that error also shows this toast. A test should confirm that a failed task shows the toast and does not start the next screen.